The example host screen only shows the native list controls. Now that the app has a Weex video player component, there is no way to see it on a device without a full Weex page. I want the example screen to also host that video player the way Weex would: create it from its tag with a url built from the configured API base, put its view on the screen, call its init method and log what it reports back, and pass it the Activity's resume, pause and destroy. That way playback, full screen and lifecycle handling can be checked by hand on real hardware.

Right now ExampleActivity builds a layout, creates each native control with getInstance, gives it the home module's data, wraps the layout in a ScrollView and sets it as the content. Weex plays no part in it. The video player is a Weex component that App registers under its tag, so it has no getInstance and cannot be added like the other controls. It needs a WXSDKInstance, component data carrying a url, and lifecycle calls that only the host can send. Without those, the example screen cannot show it.

I will do what the component test already does. I keep a WXSDKInstance field on the Activity and call WXSDKEngine.createComponent with App.VIDEO_PLAYER and a BasicComponentData whose attrs hold "url". I could construct HGWXVideoPlayer directly, or render a real JS bundle, but neither fits. Constructing it directly would skip the registration that App performs. A bundle would pull in the whole JS framework just to place one view. createComponent throws ReflectiveOperationException, and I rethrow it as IllegalStateException, because a failure there means the registration is broken and the screen cannot work. The url is the config's "api_base" followed by "video/demo.m3u8". If api_base is missing, the default is an empty string, so the url is just the relative path, and the player will probably fail to load it. That is acceptable for an example. After adding the host view, I call "initVideoPlayer" with a JSCallback. Both invoke and invokeAndKeepAlive log through LogUtil, so a report is logged whichever way the component calls back.

I also give the layout the id R.id.video_container. The component probably finds its container by that id when it goes full screen or rotates, but I still need to check this against HGWXVideoPlayer. The id also has to exist as a resource. For the lifecycle, onResume, onPause and onDestroy each call super and then the matching onActivity method on the instance. That matches the test, where onActivityResume and onActivityPause move the VideoView to RESUME and PAUSE. The instance is built in a field initializer with the Activity as its context before onCreate runs. That is probably fine, since it only keeps the reference, but it is worth confirming.

A test for this screen should launch the Activity and check three things. The player's host view should sit inside the layout. Its VideoView should have the api_base plus demo url. Pausing and resuming the Activity should move the VideoView state to PAUSE and RESUME. Destroying it should let the component release whatever it registered, such as its broadcast receivers.